The app's shared helper class goes by AppUtils today, and several of its helpers use long or inconsistent names. The maintainers want it renamed to CommonUtils, with tidier method names. Every caller, including the showLink analytics event in WebViewActivity, should keep working unchanged.

WebViewActivity loads a remote page when a URL extra is present and records a "showLink" event with the URL as the "url" attribute, through AppUtils.logEventWithAttribute. The utility class is being renamed to CommonUtils, and several methods are getting shorter names. logEventWithAttribute becomes logEventWithAttr, getVoicesDir becomes getVoiceDir, setRefreshColors becomes applyRefreshColors, and hideSoftKeyboard becomes hideKeyboard. In this file that means swapping the import and the one call. The event name and attribute key and value stay as they are, so the recorded analytics don't change.

Keeping a deprecated AppUtils alias that forwards to the new names would let callers move over gradually. I'd rather rename everything at once so two names never live side by side. That means every caller must be updated, including chat send, the pin listeners, the file tabs, the decorations and the settings screens, and the build has to compile cleanly. A check should confirm that showLink is still logged with the same event name and attribute key.